The ad modules reach the shared logger through many alias names, such as logSink, sink, instance, logger and d/debug, all pointing at the same object. That makes call sites inconsistent and the logger harder to read. Calls should go through one canonical entry point, and the redundant aliases should go away.

AppLogger is a Kotlin object. Its KDoc says code reaches it as AppLogger.logger, .sink, .instance and others, all ending in the same place. It exposes several @JvmField fields that are just `this`, including logSink, sink, instance, logger, gameRef, adLogger, AdLogger and Companion. It also has d, debug and Logger, which forward to log. In this class, the start and stop paths of the closed-state protection timer call AppLogger.logSink.log. Because the object's log is @JvmStatic, I can call AppLogger.log directly from Java, the same way setVerbose is called. I'm settling on log as the single entry point rather than keeping one alias, because the other members are only indirection over it.

Dropping the aliases breaks every caller that still uses them. That affects the log store, the background executor, the Amazon bidding code and the exit-info handler, and there are probably more call sites that I need to search for by each alias name. The messages and their %s arguments stay exactly the same. A check should confirm that the project compiles once no alias references remain. It should also confirm that the timer still logs its start and stop messages only when verbose logging is on.